ComponentRegistry's field and constructor types are opaque: a SharedProvider over an unclear a_2 type, and a map of an unclear c_2 type. The A/B-testing component needs to be typed against the real Firebase connector and A/B-testing types, so it can be built and tested in a Firebase component runtime.

Right now ComponentRegistry keeps two things. One is a SharedProvider of a_2, given to the constructor. The other is a map from String to c_2, which starts empty. The context argument is taken but not stored. Those types don't say what the registry holds. Since ComponentFactory's abt branch will now call the constructor directly, passing componentContainer.getProvider(AnalyticsConnector.class), the constructor needs to accept Firebase's Provider<AnalyticsConnector>. The map values become FirebaseABTesting.

I'm changing only the types and imports. The body stays as it is: an empty HashMap, the provider assigned as given, the context ignored. Dropping the SharedProvider wrapper changes the field type, so other code that calls provider or components probably needs a look. The test should register the component with an optional-provider dependency on AnalyticsConnector. It should then check three things: the map is empty, the provider returns null when no connector is registered, and the runtime returns the same registry instance each time.